The app's logging helper uses terse one-letter method names and lives in a package whose name does not match the rest of the code, which makes log calls hard to read. Analytics, like every other caller, should use clearly named log levels while logging exactly what it logs today.

In Analytics, `logEvent(String key)` writes a debug line with the key and then delegates to the `Bundle` overload. It casts `null` to `Bundle` to pick that overload, because an uncast `null` would be ambiguous. The varargs `logEvent` also logs the key, then logs each `AnalyticsParam` key and value as it fills the `Bundle`. All three calls go through `Logger.d`. The reworked `Logger` in the util package has `verbose`, `debug`, `info`, `warn` and `error`, and `debug` forwards to `Log.d` under the caller's tag. So the fix here is a straight rename of each call to `Logger.debug`, which keeps the same tag, message text and level. I am not wrapping `Log` directly in this class, because the point is that every caller shares one helper.

Nothing about the flow changes. A null params array still yields an empty bundle, and the per-param line keeps its tab-separated format. I still need to check this file's `Logger` import, since other callers are moving from `utils` to `util`. A test should confirm that both overloads emit the same debug messages under `tag` as before, once per param.